The weight modifier that makes layout children share leftover space, such as the price tier edit list filling the height between its header and bottom card, still goes through the old modifier type. That type is being retired, so every weighted call site needs to use the element-based weight. Layout and test tags must stay unchanged.

Right now the price tier edit list builds its modifier from a new WeightModifier(1.0f, false) wrapped with the "price_tier_edit_list" tag. Weight 1 with fill false lets the list take the height left over between the header and the bottom card. The same old type is constructed in SalesProfitPanel, DeliveryMethods, QuickSaleItems, SupplierEditorSheet and PricingComposablesKt. Because the weight now has to be expressed as an element node, each of those constructions moves to WeightElement with the same two arguments. I could keep WeightModifier as a thin wrapper, but that would leave two parallel types for one concept, so a direct swap is cleaner.

The main edge case is keeping each site's fill flag as it is. It is false here and for the scroll bodies, and true for the row fields and the title column. The weight checks at some of the other call sites must also stay: the greater-than-zero check and the Float.MAX_VALUE clamp. I still need to search for any remaining WeightModifier users. A test should confirm that the tagged list still fills the remaining height and is still found by its tag.